In the album picker screen, after leaving and coming back, tapping an album can open the wrong one. This happens when the album list has changed while the user was away, for example after a new album appears. Each album tap should open the album shown in that tile, in the current newest-first listing, however many times the screen has reloaded.

In FolderActivity, onPostExecute adds the loaded folderdata to newlist and builds a fresh AlbumAdapter from folderdata. Album clicks look up newlist by adapter position. The existing comment says newlist is only ever appended to, never cleared. So once the screen reloads on resume, newlist still holds the old albums at the front, and positions from the new adapter point at stale entries. A new album that sorts first shifts every index, which makes the mismatch plain. The fix is to clear newlist before adding this load's albums and to update the comment. That keeps the index-by-position scheme as it is, rather than rewiring the click handler to read from the adapter.

The test should insert an album called "Art" with a newer datetaken and then pause and resume. It should wait for both loadAlbumTask and loadAlbumTask1 to finish and check that "Art" is now the first album shown. It should then click row 2 and check that it opens "Trips", which pins the index mapping after a reload.